The search "all" tab's goods-model card has a bind method for compare-car info that accepts a list whose entries may be null. This does not match how the search result's car list is now typed. The method should take a list of non-null car model entries, so that list can be passed straight through and stored as the card's compare list.

Right now both the interface method bindGoodsLikeCarInfo in SearchAllGoodsModelVO2 and its Impl override take a List<CarModelInfoEntity?>?. The override assigns that list to info?.compareList and then fires PROPERTY_ATTR_INFO. SearchResultDto's carInfoList is becoming List<CarModelInfoEntity>, and compareList is probably meant to hold non-null entries. The nullable element type is therefore a mismatch that callers or the assignment would have to paper over.

I could keep the nullable signature and filterNotNull or cast at the assignment. That would copy the list and pretend the source can hold nulls when it is declared otherwise. So I tighten the element type on both declarations and keep the outer list nullable, so a missing list still clears the field. One caveat: Gson can still put JSON nulls into a Java list. Code that reads compareList probably needs a look for that. I also need to check every caller of bindGoodsLikeCarInfo. A test should confirm that binding stores the list, that passing null leaves compareList null, and that the property notification still fires even when info is null.